The cart-status check in CartStatusManager chains its RxJava calls through single-letter method names (a, b) that are unclear. This makes the device-id → status → main-thread flow hard to read or maintain. It should read with the real RxJava operator names and behave the same.

Today the once-a-minute status refresh (lastCheckTime gates it, and the first call gets through at zero) takes the device-id observable and calls `.a(Func1)` to turn each id into `cartService.status(deviceId).b()`. It then calls `.b(Schedulers.computation())`, `.a(mainThread())` and finally `.a(Action1)`, whose callback sets the product flag from the count. From the argument types, these are probably flatMap, toSingle, subscribeOn, observeOn and subscribe. I map each one to its proper RxJava name and keep the order and the schedulers exactly as they are, so the callback still runs on the main thread.

The same renaming is going through the cart presenter, the refund and QR-code presenters, and other files. So I follow those names rather than adding a wrapper. One thing still needs a look: toSingle only accepts a source that emits exactly one item, which is how the old `.b()` was probably used too. Whether flatMap accepts the Func1 that returns a Single, given its declared type, also needs checking. A test should confirm that a positive count sets the flag, that zero or less clears it, and that a second call within the minute makes no request.